The chat history screen is only tested against messages already stored in the server log, so nobody checks that a message I send from the one-to-one chat shows up in history. A sent message should appear at the end of the last history page, with my own name (张设计) as sender, and paging should still stop at the last page.

Right now the history test opens ChatHistoryActivity for contact 2 and checks the server log's fixed content. The first row is "你好，方案做好了吗？" from 李设计. After nextClick the page label must read "2/2" and the second page must hold exactly one row. Nothing in that test sends anything, so the path where our own outgoing message is logged and then read back as history is never exercised. It is also never checked whether such a row gets the right text and the sender's own name rather than the contact's.

I'll rename the test and have it first open SigleChatActivity with toID "2" and toName "李设计". It types "记得带上卷尺和平面图" into et_sendmessage, calls sendMsg, and waits until user 2's side has received that text, so the server log holds it before history loads. The exact count of one row on page 2 no longer holds once a message is added. I'll wait for "2/2" plus a count below 15, which I take to be the page size; that needs confirming. Then the last row must show the sent text with chat_name "张设计". The checks that nextClick past the last page keeps "2/2" and that foreClick goes back stay as they are. Whether history currently renders sent messages correctly is what this test will reveal.